The dialogs that LoginManager builds pass a bare integer, 3, as the AlertDialog theme. There are five such calls: two custom-view dialogs and three prompts, for real-name verification, phone binding, and "create a new role during the event". Anyone reading the code has to know Android's theme numbering to work out which look these dialogs get, and the number can easily be copied wrong. I want these builders to name the theme they use so the intent is clear. The dialogs should look and behave exactly as they do now.

In LoginManager, every AlertDialog.Builder is created with the literal 3 as its second argument. Two of the builders take a custom dialogContent view that has a white rounded GradientDrawable background, are marked non-cancelable, and are shown right away. The other three appear in the event-eligibility check. One asks for real-name verification and one asks for phone binding, each shown only when popupActive is false. The third tells the user to create a new role, with only a close button. All five depend on the same magic number for their theme.

In the platform's AlertDialog constants, the value 3 is THEME_HOLO_LIGHT. So I replace the literal with AlertDialog.THEME_HOLO_LIGHT. This is purely a readability change: the compiled value is identical and no behavior changes. I keep the Holo Light constant and do not move to a resource-based theme such as android.R.style.Theme_Holo_Light_Dialog. That would pass a style resource ID instead of the legacy theme selector, and it could change padding, background or button styling. The custom dialogs set their own white rounded background and probably rely on the current window framing. THEME_HOLO_LIGHT is deprecated, but it keeps things exactly as they are. Migrating away from it is a separate decision.

Nothing else in the method changes. The titles, messages, button labels, click listeners (OpenRealNameClickListener, OpenBindPhoneClickListener, DismissClickListener), the setCancelable(false) calls and the popupActive guards all stay as written. The whole class probably deserves a quick search for any other AlertDialog.Builder calls with a numeric theme, so they can be made consistent. I'm only touching the five I know about.

Since the constant equals 3, this needs no new behavioral test. At most, a check could confirm that the dialogs still build and show with the light Holo look. It could also confirm that the event-eligibility branches still return false after showing their prompt, and that the real-name and phone-binding prompts do not appear when popupActive is true.